Several fragment and listener classes still use placeholder parameter names like p1, p2 and p0 in onCreateView, onClick and result callbacks. That makes them hard to read and review. The names should say what each argument is, and behaviour should not change.

In SupportFragment, onCreateView takes its container as p1 and its saved state as p2, and passes p1 straight to inflate for fragment_support. onClick takes p1, never reads it, and navigates to the write-us destination. I'm renaming these to container, savedInstanceState and view, the names the framework overrides normally use. These are pure renames. The inflate call gets the same container with attachToRoot still false, and the click still navigates the same way, so behaviour doesn't change. Nothing is renamed at the type or method level, so no callers are affected.

The same cleanup goes across the related classes. EditTextDialogFragment gets matching names, and its misnamed viewModelLazy field becomes argsLazy. The function-reference result listeners get requestKey and result, and the observer adapters get value. I'm keeping the "p0"/"p1" strings passed to checkNotNullParameter as they are, because changing them would change the exception messages. No new test is needed beyond a compile and the existing suite.